The profile settings page lets a user tap their avatar, pick an image from the gallery, and have it uploaded as their profile photo. Nothing in the account settings tests covers this. The nickname edit and other settings flows have end-to-end checks, but a broken upload would go unnoticed. I want a test that signs in as a seed user, opens profile settings, picks an image through the real gallery flow, and confirms the server then reports a photo URL for that user. Choosing a photo is a visible, user-facing action, and it should not be able to break silently.

AccountSettingsTest already drives the settings menu end to end. It signs in through SettingsTest.settings, opens ProfileSettingsFragment with SettingsTest.open, acts on the page's data binding, then polls with LoginTest.settle until the page's bound user changes, and checks the server state returned by me(...). The nickname test follows exactly that pattern, so a photo test should reuse it rather than call upload code directly. That way it exercises the click on headerLayout.iconView, the permission check, the gallery intent and the activity result handling together.

The photo flow has a few steps that need setting up. The permission check probably asks for READ_EXTERNAL_STORAGE, so I grant it on the Robolectric application shadow before clicking. The click should start an activity for result, which I collect from the MainActivity shadow. I then answer it with RESULT_OK and a data Uri. That Uri has to resolve to real image bytes when the fragment opens it, so I need a small helper, MediaStoreStub.photo, that exposes given bytes under a content Uri. The bytes come from a real 8 by 8 bitmap compressed to PNG, so decoding code gets a valid image rather than garbage. How the fragment reads the Uri still needs a look, to be sure the stub's provider answers the queries it makes.

The check is that the photo field from me(...) starts with "http". That shows the server stored an uploaded image URL and not a local path. I use settle first because the upload is asynchronous, then assert so a timeout fails clearly. Ece (u6) is a seed user that only these tests change, and no route clears the photo. Leaving it set is acceptable as long as no other test reads ece's photo, and I note that in a comment.